The memory tab's record and review screens, when opened full size on their own routes, should be the pager versions. Those are the screens with their own back, share and page buttons. The amplify routes should open these pagers, so that users get the same navigation controls as in the memory tab rather than a bare page.

Right now MemoryRecordAmplifyPage calls MemoryRecordPage and MemoryReviewAmplifyPage calls MemoryReviewPage, both imported from the memory package. The pager screens live in that same package. memory_page pages through reading records. ReviewPager uses a HorizontalPager over reviews, with an overlay column that probably holds the back, share and page controls. I will point each amplify wrapper at its pager and swap the two imports. I am keeping the thin wrappers, not routing straight to the pagers, so the route table stays the same. I will also update the comment above them to describe the pagers.

The name memory_page breaks the usual Composable naming, but it is the real function name, so I call it as is. I still need to check whether MemoryRecordPage and MemoryReviewPage are used anywhere else before anything is done with them. A test should open each amplify route and confirm the pager appears with its controls. memory_page should load records only when its list is empty. ReviewPager needs a check with zero reviews.